The model dialog is out of step with the rest of the program. It still reads picks, tables, model folders and the data store through the older application context, so it can miss what the other project windows now use. Its callback for pick-panel selections does not match the shared listener's method, so choosing a pick table probably no longer reloads the layered model. Every label and status message is blank because its text table is empty. The dialog should work on the current project, react to pick selections, and show readable text.

Today ModelDialog calls AppContext2.getInstance() wherever it needs project state. That covers the pick table names in loadPicks, the picks folder when a pick is chosen, the data store, the layered, Eikonal and FWI model folders when checking for a name clash, addModel for all three model kinds, and the primary and secondary tables in checkProducts. The newer pieces that work with it go through AppContext3 instead. LayeredParams.setName saves into AppContext3's layered model folder, and the follow-up and preview windows read their station tables from AppContext3. A dialog that checks names and registers models against a different context can easily disagree with where its models actually end up.

The listener method has a similar drift. ModelDialog implements Listener but defines onChanged(Object, Object). PreviewPanel overrides onSelectionChanged(Object, Object) on the same interface, so that is the name the interface declares now. As things stand ModelDialog probably fails to compile against it, or at best its method is never called when pickPanel fires, so the layered model is not reloaded after a new pick is chosen. Renaming the method, and keeping its body with the sender==pickPanel check, reconnects it. I should still check that nothing else calls onChanged on this class directly.

The third problem is the static block. It holds the dialog's texts XOR-encoded and decodes them with the key {14, 38, 113, 88, 99} when the class loads, but every entry in the encoded array is an empty string. So strings[] is all blanks, and messages like statusLabel.setText(strings[18]) show nothing. The fix is to fill in the encoded entries and keep the same 13 rows of five, so the array length and every existing index stay valid. I leave the key and the decode loop alone. Swapping in plain literals would be a wider change than this calls for.

I could add a bridge inside AppContext2 that forwards to AppContext3. That would leave two contexts to keep aligned and hide which one is in charge. Pointing each call site straight at AppContext3 is simple because the dialog only uses getInstance plus getPickTableNames, getPicksFolder, getDataStore, the three model-folder getters, addModel, getPrimaryTable and getSecondaryTable. I still need to confirm AppContext3 offers all of these with matching signatures, and that addModel accepts FWI, Eikonal and LayeredParams objects alike.

A few edge cases matter. loadPicks returns early unless modelType is Layered, and that stays as it is. The picks-folder existence check must now resolve against the new context's folder. The name-clash check builds name2 from the per-type folder, and that should now match the folder LayeredParams.setName writes into. In the layered branch, setName runs after addModel and also saves the file, so the folders have to agree or the clash check will miss existing models. checkProducts now judges availability from AppContext3's tables, the same ones the preview and follow-up windows show.

A test should open the dialog for a Layered model and confirm that the pick list comes from AppContext3. It should then fire a selection from pickPanel and check that onSelectionChanged reloads the layered model. Entering a name that already exists in the layered folder should be rejected. Accepting a new one should register the model with AppContext3 and write the model file under its layered folder. Finally, the test should check that strings has the same length as before and that the entries used, such as index 18, are not empty.